The Windows (RDP) host editor has several rough edges. If the device rotates while an existing host is being edited, the screen comes back as a blank new-host form and the edit is lost. The port field takes absurd values such as 99999999999, which then fail when the number is parsed. Passwords lose their leading and trailing spaces when saved. The peek-to-show password button can get stuck showing the password. Pressing "connect" can open a different saved host that has the same label. All of these should work correctly, and the SSH editor should match.

In BookmarkFragment the host being edited comes from the `bundle` field. That value comes from the fragment's arguments. Nothing is written back in `onSaveInstanceState`, so when the activity is recreated the fragment loses track of which bookmark it was editing. I will override `onSaveInstanceState` and `putAll(bundle)` into the outState when `bundle` is non-null. That way the same keys come back on recreation. I still need to confirm that the read path in the fragment takes `savedInstanceState` ahead of the arguments. The test should build HostEditorActivity with `createIntentForExistingRDP`, call `recreate()`, and check that host and username are still filled in.

`checkEditEmpty` checks only that the label, host and port are non-blank. Later, `Integer.parseInt` runs on the port, so an overlong number will throw and an out-of-range one will be stored. I will add an `isPort` helper next to `isboolIp` in Utils. It matches one to five digits and then requires the value to lie between 1 and 65535. Matching digits first means `parseInt` can never overflow. When the check fails, the user sees the toast "请输入正确的端口号（1-65535）". HostEditorFragment needs the same check on its trimmed port. In BookmarkFragment I pass the raw text, and that is fine here, because the port was already checked as non-blank after trimming, and surrounding spaces will fail the digit regex and get refused instead of crashing. The test should type 99999999999 into both the RDP and SSH port fields and expect that toast while the activity stays open.

The password is saved with `trim()`. That silently changes a real password with leading or trailing spaces, so I will save the raw text in both fragments. In the touch listener for the show-password control, only `ACTION_UP` re-masks the field. If the gesture is cancelled, for example when a parent view intercepts it, the password stays visible. I will handle `ACTION_CANCEL` the same way in both editors.

For connect, the code looks the bookmark up again with `findByLabel(bookmark.getLabel())`, and labels are not unique. I could use the saved `bookmark` object directly, but going through `findById(bookmark.getId())` keeps the current flow and returns exactly the row that was just saved. I expect `keep()` to leave the id assigned, which I should confirm. The test should save a host called "办公室", then create a second one with the same label and connect from it. It should then resolve the conRef of the session intent and check that the hostname is 10.0.0.5.